The bottom sheet layout listener and state helper call sheet behavior methods through opaque names like O0 and g, and read the screen through a field accessor. This is hard to read and fragile. The code should use the readable peek-height and state properties and the data provider getter.

Today updateSheetHeight in the layout listener reads the screen via sheet.dataProviderHolder. It runs only for autoExpandable detents. When the cached peek differs from the newly computed height, it stores the height in sheetStateCache. It then sets the peek height and the state through bottomSheetBehavior calls named O0 and g. It is unclear from these names what they do. Someone reading the code has to guess that they are the peek-height and state setters. The calls would also break quietly if the library bindings change. The state helper has the same g call when it hides auto and full sheets.

I plan to switch to the Kotlin property form, peekHeight and state, in both places. That way the intent shows in the code and the compiler checks it against the real API. For the screen I plan to use getDataProviderHolder(). That probably means ScreenFragment now exposes a getter rather than a property, which other callers need checked against. Behavior should not change. A test should confirm three things. A changed height still updates the cache, the peek height and the state. An unchanged height does nothing. Auto and full detents still end up STATE_HIDDEN.